Our action handlers cast every value they read from the request: each parameter is cast to String and each bound form is cast to its own class. The casts add noise to every handler and hide the real logic. Handlers should read parameters and bound forms directly as the right type, with no explicit casts and no change in how any request behaves.

In this action class, list, removeEnvInfo and move read projectId, envId and type as (String) getParameter(...). saveEnvInfo reads its form as (GuProjectEnvVo) getForm(GuProjectEnvVo.class). Other BaseOpenAction subclasses do the same, including GuthonGroupAction, GuthonProjectAction and ServoContainerAction. The casts only make sense if the base helpers return a loose type. I'm typing those helpers in BaseOpenAction: getParameter gives a String, and getForm takes the Class and returns that type. Once that is done, every cast is redundant. I'll remove them in every subclass at once so no handler keeps stale casts. I'd rather do this than add a separate typed accessor for each form type. That would add API surface, and the Class argument getForm already takes carries the type it needs.

Nothing else in these handlers should move. RegistUtil.checkNormal still runs first in saveEnvInfo. StringUtil.checkInput(envId, ...) still runs before anything is removed. The type value still goes to moveEnvOrder unchecked, and projectId still goes to getProjectEnvs unchecked. A missing parameter should still come back as null, exactly as the cast let it through before. The build passing is the main check, since a wrong target type now shows up at compile time. A small handler test should confirm that list forwards projectId unchanged and that saveEnvInfo still gets a populated GuProjectEnvVo.